The search-bar focus handler for the duet friend-invite screen reads its tracker from a field and type that no longer match the rest of the app's analytics code. It should use the same shared analytics holder and type as the other screens, so it builds and logs "duet_invitation_search" consistently.

Right now FocusChangeRouter imports Tracker from app.tracker and reads EventTracker.tracker into a local before calling EventTracker.logEvent("duet_invitation_search"). The sibling handlers are being moved to a single holder: EventTracker, with its analytics field. Those handlers include the map, nearby-record, search, topic, player-swipe, media and suggestion listeners. That field is typed as app.view.NotificationSettingsView. The name of that type is unclear for an analytics object, but it is the declared type. Keeping the old app.tracker.Tracker import and the tracker field would leave this class out of step and probably unresolvable. So I switch the import and read EventTracker.analytics.

I keep the edit to those two lines. The rest of the branch stays as it is: it sets the search-bar padding, sets searchActive to true and logs. The local is never used, because logEvent is static. I still keep it, so that this class reads the same as its siblings. A test should check that entering the branch that sets searchActive logs "duet_invitation_search" exactly once, and that the code after the branch, which runs on both focus gain and loss, behaves as before.